Pressing left or right on the D-pad in the player seeks through its own copy of the seek rule instead of the seek the player screen already uses. That copy never touches the player's seek-step state, so a D-pad seek and the screen's other seek path can disagree about what is pending. I want D-pad left/right to go through the player screen's existing seek and share its state, and the separate copy to go away. Back, OK, up and down must behave as they do now, and tap-to-seek must still jump 15 seconds, clamped to the video.

Right now BackGestureAction handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT only when the overlay is Hidden or Controls. It turns the key into a step of +1 or -1 and calls PlayerKeys.seekByDpad. That object has its own rule: a second press with the same step count within REPEAT_WINDOW_MS, with nothing pending in overlayTarget, seeks by STEP_MS per step. The target is clamped to 0 and to the duration when the duration is known. Any other press records a SeekPosition on controller.seekPosition and opens the controls or keeps them up. The rule reads controller.seekPosition and resets seekOffset, but it never reads the screen's seekStep state, and the action is not even given that state.

That is the root of the problem. The screen's own seek is one of the cases in ScreenLambdas and works on the player's seek states, seekStep among them. The D-pad goes down a parallel path that keeps only part of that state. So the same gesture can leave seekStep stale, and any future change to the seek rule would have to be made twice. I would rather have a single implementation, and the one the screen already owns is the obvious choice.

The simplest move is to let the action build the seek case of ScreenLambdas with the same inputs the screen uses: the controller, overlayTarget as the pending trigger, seekOffset, seekStep, controller.seekPosition and the player. The case selector is 2, which as I read it picks the seek body. I then invoke it with the step count and native.eventTime, exactly the two values seekByDpad received. I keep the overlay guard and the early return true around the call, so which keys get consumed does not change. I considered passing seekStep into PlayerKeys and patching the rule there, but that keeps two copies of the logic, and removing the duplication is the point of this work. Building a small ScreenLambdas per key press is cheap, and the real state lives in the MutableStates it is given. Before relying on it I still need to check that the seek case's argument order and types match what I pass.

With PlayerKeys gone, PlayerTapAction loses STEP_MS. Its job is a fixed 15 second jump forward or back, so I put the literal 15_000L there. The clamp to 0 and to a known duration stays as it is. REPEAT_WINDOW_MS has no other user in this file once the object is removed.

The constructor of BackGestureAction gains a seekStep parameter of type MutableIntState. Its one construction site, in PlayerUiUtils' remembered key handler, has to pass the screen's seekStep, and the comment there should say why. seekStep probably does not need to join the remember keys, because the state object should be stable across recompositions. That is worth a quick check. The class comment should also point to ScreenLambdas' seek in place of PlayerKeys.seekByDpad.

For tests, I want to pin down four things. Left and right with the overlay Hidden or Controls call the shared seek with -1 or +1 and the event time, and return true. With any other overlay they return false and leave the player alone. A D-pad seek updates seekStep the way the on-screen seek does. PlayerTapAction still moves the position by exactly 15 seconds, clamps at 0 and at a known duration, and only clamps at 0 when the duration is unknown.